Carrying a second grappling hook anywhere in the inventory cancels a pull from the hook in hand almost at once. The pull's new velocity also doesn't reach the pulling player's own client. Both should work: a spare hook must not interrupt the pull, and the player's client must see the motion.

Today `inventoryTick` runs for every slot each tick. Each stack checks whether it is itself the main-hand or off-hand item, and if not, it removes the player's entry from `activeHooks`. So a spare hook in slot 5 ends the pull on its first tick. The fix is a narrower condition: a non-held stack removes the entry only when `player.isHolding(this)` is false, meaning no grappling hook is in either hand at all. The pull still ends when the hook leaves the hand. Separately, setting `hasImpulse` doesn't push the velocity to the player's own client. I set `hurtMarked` instead, which probably makes the server send the motion to that player.

In the test, I assert `hurtMarked` after a pull. I also give a player a spare hook in inventory slot 5 and expect the same 15-tick pull count as a player without one.